AbstractLoadHostFragment calls FragmentTransaction methods with unclear one-letter names (ft.r, fragTransaction.t). These calls need to use the real AndroidX fragment API method names. That lets the class compile against the library and makes fragment removal and composer swapping readable and correct.

In onFragmentDone, the host removes the finished WizardFragment with ft.r(fragment). When it shows the order composer, it calls fragTransaction.t(OrderViewIds.composerContainer, newFragment, ORDER_COMPOSER_FRAG_TAG). Neither name is a method of androidx.fragment.app.FragmentTransaction. The intent is clear from the arguments, though. A single fragment means remove. A container id, a fragment and a tag mean replace, since the composer should take the place of whatever sits in composerContainer rather than stack on top of it. Choosing add here would leave stale composers in the container. So I map r to remove and t to replace and keep the arguments and commit() calls as they are.

The same renames run through the sibling fragments and activities in this change. The letters there differ (t and s both become replace), so each call site needs its own check rather than a blind find-and-replace. Other callers of these short names probably still need a look. A test should confirm that the finished wizard fragment is gone from the child manager after onFragmentDone. It should also confirm that after a second load, composerContainer holds exactly one fragment with ORDER_COMPOSER_FRAG_TAG.